On the shop ticket screen, failures give users no useful feedback. When a network request fails nothing is shown. If a submission's response cannot be parsed, the progress dialog never closes. A click handler shows a debug toast with internal values. Users should instead see clear, friendly messages.

Today the request callback's onFailure in ShowShopTitcketActivity has an empty body, so a network failure leaves the user with no feedback at all. In the submit path, progressDialog.dismiss() is only called at the end of the try block. If parsing throws a JSONException, the catch just prints the stack trace and the dialog stays up, probably blocking the screen. Separately, one onClick handler toasts id+name_u+"sss", which is plainly leftover debug output. Judging from the fix, it sits where the user has no shipping address yet.

I will use the existing CommonUtils.toast helper for every message so they stay consistent. On failure it shows "亲，请检查网络！". In the JSONException catch it shows "亲，提交失败！" and dismisses the dialog there. I keep that dismiss inside the catch rather than moving it to a finally block, so the success path is left untouched. The debug toast becomes "小主，你还没有收货地址哦！". A test should check that a malformed submit response both closes the dialog and shows the failure toast.